The options menu shows or hides based only on the top page, and only when the back stack changes. Trivia questions and the result page appear inside the game page without a back stack change, so the menu stays when it should go. Once it has been hidden, the action bar also does not reliably bring it back. The wanted behaviour: no menu while a trivia question or the result shows, and the menu back whenever the visible page offers it, such as the leaderboard or a list page shown inside the game page.

Today `onPrepareOptionsMenu` returns the top page's `showMenuButton()`, and the menu is only re-asked through the back stack listener. The trivia game swaps its questions and result as child fragments in its own container, so neither the child's preference nor the moment it appears reaches the activity. Returning false from `onPrepareOptionsMenu` is also a trap: the action bar does not take the menu back after a later true. So I keep returning true and hide the item group instead, with visibility decided by a new `offersMenu()` on `BaseFragment`. That method combines the page's own `showMenuButton()` with that of the last `BaseFragment` child in its child manager, recursively. To re-ask at the right times, I register recursive fragment lifecycle callbacks and invalidate the options menu whenever any fragment resumes, child pages included.

I could instead make each child page call the activity when it shows, but that spreads the concern across every page. The lifecycle callback catches every case in one place.

The test has to watch what the user actually sees, not what `onPrepareOptionsMenu` returns. My helper idles the main looper, walks the decor view for an `ActionMenuView`, and counts its children. The test should pin down these steps in order:
- the trivia list shows the menu;
- a text question hides it;
- after answering and moving on, the result page with the leaderboard button still hides it;
- opening the leaderboard brings it back;
- going back hides it again.

The case most likely to regress is a child page that offers the menu. I add a `TriviaListFragment` directly into `R.id.game_content` on the current page, with no back stack change, and the menu must return. Going back after that must still leave the menu showing.